When "certified" is chosen in the product opinions sort menu, only the first batch of reviews is limited to certified comments. Anything loaded after that shows uncertified comments again, even though the option is still selected. This covers later pages and reloads such as picking a star rating in the counters. The certified-only filter should apply to every result loaded while that option is selected, and should stop as soon as the user picks a different option. Without this, the list quietly contradicts the filter the user chose.

Right now, choosing position 4 in the spinner sets `lastOrderBy` to "certified" and fetches by `CREATED_AT` descending. In `loadData` the loop keeps only results whose comment `isCertified()`, and then `lastOrderBy` is reset to an empty string right after that loop. So the flag lasts for exactly one response. The next page, or a reload started from the star counters, comes back unfiltered. The comments in both places even describe this one-shot behaviour. That is the bug: the filter follows a single response instead of the selection.

I want the flag to describe the current selection. I'll stop clearing it in `loadData` and instead set it to empty at the top of `onItemSelected`, before the switch. Then every other option clears it, and case 4 sets it again. Filtering stays on the client and is applied to each page as it arrives. I'll also register the view with EventBus in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. Registration is skipped when `ctx` is still null, meaning `init` hasn't run. The view then receives events only while it is on screen, and probably doesn't leak or handle events after it is detached. Some things don't change. The comment count text still comes from the server's pagination count, and a filtered page can hold fewer items than the server sent, possibly none. Paging still relies on `maxPage` from the server.

The existing test clicked the one-star counter and expected an uncertified comment, which matched the old behaviour. It should now select certified and then click the four-star counter. The list should contain only certified four-star comments: one item, "Très bonne au petit déjeuner."